The material complaint screen shows the wrong data in two cases. If the user changes the status filter, changes the search text, or pages on while an earlier request is still loading, the slower old response can land last and overwrite the list with stale results. If Android recreates the activity after killing the process, it also loses which class and role it was opened for. The list should always match the current filter, search and page, and the screen should survive recreation.

Right now `mockData` passes the activity itself as the listener to `Production.getListMatComplain`, using the current spinner position, `dropPage` and `searchString`. Every response goes to `onGetListMatComplain`, whether or not it matches what the user is looking at now. Requests can overlap, so an older response can arrive after a newer one and replace or append the wrong rows. I'll capture status, page and query in final locals when the request is made. The callback goes through an anonymous listener that compares them with the live `spinner.getSelectedItemPosition()`, `dropPage` and `searchString`, using `TextUtils.equals` because the search string may be null. Only a matching response is forwarded to the activity's existing handler. That keeps the handler unchanged and avoids cancelling in-flight requests, which `Production` probably doesn't support. Tracking a request counter was an option, but comparing against the actual state is simpler and directly states the rule. One limit: an identical request issued twice is not told apart, which is fine since both responses carry the same data.

Separately, `start` only writes the static `role` and `NoClass` fields. Those are empty after process death. I'll also put both into the intent and read them back in `onCreate`, keeping the current static value as the role default. Tests should check that a delayed response for a previous page or query is dropped, and that recreation from the intent restores role and class.